The background sync worker no longer fits the rest of the backup code. The shared date and number helpers now live in the app's own util package, and Google Drive backup is handled by a reworked manager class that replaces the old Google Drive manager. The worker needs to use both so that automatic OneDrive and Google Drive backups still build and run. It should also decide which trips to upload by comparing each trip's end date with that service's last backup time.

Right now SyncWorker imports BackupUtils from the old utils package and holds a GoogleDriveManager, both in finishSync and in the method that reads the gooDriveAutoBackup and oneDriveAutoBackup preferences. For each enabled service it walks tm.getSortedTrips() and uploads a trip when BackupUtils.isNewerThan(trip.getLastUpdated(), manager.getLastUpdated()) is true. It loads entries only for trips that pass this check. The helpers now sit in app.util, and the Drive side is the reworked DriveBackupManager with the same getInstance(context, appName) shape. So the worker has to point at both, or it stops matching the rest of the backup code.

The type swap is mechanical. I keep the same local name dm, the same getInstance call with R.string.app_name, and the same finishSync(odm, dm) pairing, so the OneDriveManager side and the sleep-then-finish flow stay as they are. The real choice is the per-trip test. The requirement is that a trip's end date decides whether it counts as changed, so I compare trip.getEndDate() with each service's own getLastUpdated(), in both the OneDrive and the Drive loops. The shared lastUpdated read from tm.getStats() still gates each service as a whole. I would rather not add a second timestamp helper, because isNewerThan already handles the edge cases. A null end date means the trip is skipped. A null last backup time counts as older, so every trip with a known end date uploads on the first backup. Equal times do not upload, since the check uses after().

Whether DriveBackupManager exposes everything the worker calls still needs a look. A test should check several things: a trip whose end date is later than the service's last backup is uploaded and has its entries loaded; an earlier or equal one is skipped and not loaded; and with no previous backup, every trip with an end date goes up. The test should cover both services and make sure neither stays signed in afterwards.